The headless flow modes (Del, Auth, Sign, Store, Use) raise errors with bare numeric codes such as 101, 104 and 105. They also use a cryptic `fli` name for the flow listener and leftover names like `jid` or a trailing "2" on methods. A reader has to look up what each number means, and the comments exist only to explain them. The modes should say what each error means where it is raised and use plain, consistent names. This is a readability cleanup: what callers see, including the codes reported, must not change.

Del today builds its errors from literal numbers. It uses 101 when name or url is missing and when the command url fails to parse. It uses 104 when no stored account matches the host, and 105 on submitCancel. It reaches the UI through `this.fli.doSelectAccount`, and in submitChoice it calls the picked account `m`. The comment beside the 104 spot says what that number means: 104 surfaces as not-found code 12. That tells me the meaning lives only in prose, and the call sites in Auth, Sign, Store and Use share the same numbers.

I'll refer to the named constants on Err instead: E_BAD_PARAMS for 101, E_BAD_ACCOUNT for 104, E_CANCEL for 105, and in Use E_PROC_TIMEOUT, E_PROC_IO and E_PROC_XML. A local constant per class would scatter the meaning again. Err is the one place every mode already goes through, and ErrMap probably maps from it. Each constant must keep exactly the old integer, or the external codes (14, 12, the default 11) would shift. I need to confirm those values inside Err. The constructor parameter becomes `listener` in every mode, passed to super. That only reads right if the protected field in the base classes, probably Mode and HeadLess, is renamed too, so the `this.listener` references compile. I'll check every other subclass for leftover `fli` uses.

Behaviour should be unchanged. An out-of-range choice still throws from `accounts[choice]` and falls to the default code. A single match still deletes without asking the user. Tests should pin the reported codes for these cases: missing params, a bad url, no match, cancel, and a bad index. This shows the constants map to the same numbers as before.